In the Fibonacci trend channel's point calculation, the local value for each level line's starting y is named as if it were the end y. That misleads anyone reading or fixing the geometry. It should read correctly, with no change in how the channel draws.

For each level, the loop computes the lower handle's y plus `yOverallDistance * levelRatio`. It picks `startY` or `endY`, whichever is lower, and pairs that with `segmentStartX`, the lower handle's x. It then passes this value as the start y to `calculatePoints`, with `segmentEndX` and `segmentBaseY` as the end point. The value is clearly the segment's start y, but it is called `segmentEndY`. The name sits right beside `segmentStartX` and `segmentEndX`, so it reads as if start and end were swapped. I want to rename it to `segmentStartY` and leave the expression as is.

This is only a rename, so behaviour should not change and no other caller is affected. Related naming cleanups are going in elsewhere in the same spirit. Existing tests for the channel should still pass. If a test is added, it should pin that each level line starts at the lower handle's x and offset y and ends at `segmentBaseY`. It should also cover both `startY < endY` and the reverse, so a later real swap would be caught.